On the settings screen, submitting the preparation-time dialog with the field left blank needs defined behaviour. The server turns the blank value down, and the screen and the saved session value should keep the last good time rather than being cleared or overwritten.

The settings test already covers a successful change: the user picks 35, the screen shows "35 minutes", the fake server records "35", and `SessionManager.getKeyPrepTime()` returns "35". Nothing yet covers an empty submission. I need to check how the app handles the refusal. It probably writes whatever came back into the label and the session, and a blank value there would be a visible bug. I am leaving client-side blocking of the empty field out of the expectations. This version lets the request go out and lets the server do the refusing, so the test must not depend on the dialog stopping it first.

The test reopens the dialog and clears `input_prep_time` before pressing `btn_submit`. It waits until `update_order_preparation_time.php` has been sent a second time, then calls `Screen.settle()` so the response handling finishes. Without that settle step, checking the label could pass only because it ran early. It then asserts that the label still reads "35 minutes" and that the session still holds "35".